The loyalty points tests only check that the enroll link is visible or gone. Nothing checks whether the points value and the cash link actually appear on screen, so a layout regression could go unnoticed. The tests should confirm both states.

Right now the not-enrolled loyalty test waits for the dialog and asserts that enrollLink is VISIBLE. The enrolled test waits for pointsLayout to become VISIBLE, checks that myPoints reads "100", and checks that enrollLink is GONE. Neither test looks at whether myPoints and cashLink are really on screen. A view can have VISIBLE set on itself and still be hidden because a parent is GONE. So I want isShown(), which checks the whole ancestor chain, and not another getVisibility() comparison. The same approach is probably being taken in the other job tests.

In the not-enrolled case, neither myPoints nor cashLink should be shown while the enroll dialog is up. In the enrolled case, both should be shown once the points load. I assert each pair together in a single condition. That needs assertFalse imported alongside the existing assertTrue and assertEquals. No production code is involved; the assertions only pin down what the user sees in each enrollment state.